The premium purchase fragment no longer builds against the rest of the project. It imports resource ids from an app package that does not match the current one, and it refers to a store class, a preferences helper and click-listener constants that have moved or been renamed. Its injection is written out by hand. It calls billing and helper methods whose short names say nothing about what they return. The screen should compile again and behave as it does today: same prices, trial tip text, button states and layout. It should also be readable enough to maintain.

The fragment shows the premium plans in a view pager. It fills in prices and trial tips from the loaded SkuDetails and enables or disables the "get premium" button based on the account state. Right now it does not compile. The static R.id imports point at fm.welvilin.audio.radio.podcast.R, but the file already imports fm.welvilin.audiobook.radio.podcastz.R for strings and drawables, so the ids have to come from that package too. RootStore now lives in app.store.reducers. The click listeners LOGGED_IN and LOGGED_OUT are now PremiumClickListener.PREMIUM_0 and PREMIUM_1. The logged-in branch takes the first and the logged-out branch the second, and I keep that mapping as it is.

The biggest cause of breakage is injectFragment. It casts the component to AppComponentImpl.AdapterSubcomponentImpl, walks parent.applicationComponent, and copies each dependency in with a null check, PreferencesHelper included. That ties the fragment to how the component happens to be built. I am replacing all of it with component.inject(this) and letting the component fill in the fields. I keep the Throttler built directly, as the comment there says. The PreferencesHelper import goes away with the manual wiring. I still need to check that FragmentComponent declares an inject method for this fragment and that the fields it sets are the ones the fragment reads.

The SkuDetails calls use single-letter methods: d(), c(), b() and a(). The file's own comments tie a() to the free-trial period and b() and c() to the introductory and regular price. Together with how each value is used, that gives getSku, getPrice, getIntroductoryPrice and getFreeTrialPeriod. I am switching every lookup in updateGetPremiumBtnText and in the card layout code to these names. The tip logic stays the same. The second half still uses the regular price when the introductory price is null or blank, and the introductory price otherwise.

The unclear premium-tier helper in the package d.l.a.a.a.i is used in two places: when updating the account view, and when deciding whether to re-enable the button on the second page. I am replacing it with a named helper in PremiumSkuLists, which already owns the SKU lists. It returns false when the state, the properties or the VIP list is null, and true if any VIP name contains ".pro.". I want someone to check that this matches what the old helper decided, so the button states do not change.

A few more compile fixes follow from the Kotlin base class. updatePremiumViews becomes public in BasePaymentFragment, and the Java override takes List<SkuDetails> instead of the wildcard type. productList, currentStatus and productId are accessed through setMProductList, setMCurrentStatus and getProductId, not as fields. The cache state exposes its payload as state rather than userProperties, which is where getVipNames is read. WindowUtils now has setLightStatusBar and dpToPx in place of setLightMode and dp2px. The card-size arithmetic stays the same: width minus the 16dp margin, divided by three, at a 330:453 aspect. I am also importing PremiumPrivacySpan and PremiumTermsSpan from app.iap.callbacks; presumably the billing description code uses them, which I still need to confirm.

Tests should pin down behaviour, not structure. Given a details list, the one-, three- and twelve-month cards should show the matching price strings, for both the basic and the pro page. The tip should use the trial branch only for the two p1y ids, and the three-month text for the p3m ids. The button should stay disabled when a logged-in account already holds a ".pro." membership, and it should be re-enabled on the second page when the account does not.